The update-core classes still take the older Injector type in their factory methods and constructors, and they look up dependencies through ServiceLocator.get. The rest of the injection framework is moving to InjectionContext and the getInstance lookup. QueueStageProvider should accept an InjectionContext and resolve its delete-queue stage the new way, in step with its sibling classes, so the package builds against the updated framework.

QueueStageProvider has a static create(Injector, Object) factory and a package-private constructor that takes an Injector. The constructor wraps that parent in a one-slot InjectionContext. getStageForQueue returns a DeleteQueueStage for the DELETE queue, fetched through ServiceLocator.get at index 0 with UpdateModule.ResourceIds.deleteQueueStageId, and returns null for every other queue. ApkFileManager, SandboxUtils and UpdateDownloadedListener are getting the same migration: their Injector parameters become InjectionContext, and their get calls become getInstance. If this class stays on the old types it will probably fail to compile, or stop matching whatever generated bindings call create.

The change is narrow. The parameter types of create and the constructor become InjectionContext. The unused Injector import goes away. The lookup becomes getInstance, with the same slot index 0 and the same resource id, and the one-slot size stays. Nothing else in the method logic moves, so non-DELETE queues still return null. Callers of create probably need a look to confirm they already pass an InjectionContext. A test should check that DELETE resolves to a DeleteQueueStage from a context built this way, and that any other queue still gets null.